The fragment setters that take a server path or URL now carry names such as setPath and setUrl that do not match each other. Callers, including the tab adapter for area codes 65 and 34, should use one clear, uniform name for supplying a fragment's data path.

In the tab adapter, the case 65 branch builds an AreaCodeNewRecommendNew and the case 34 branch builds an AreaCodeNewLiveListFragment. Each one hands the tab's path to its fragment through setPath, then sets the position and title. That setter is being renamed to setPathParam across the fragment hierarchy. Other callers move at the same time: HomeActivity, which used setUrl, and FragmentNavigator, which used setPath on AreacodeSwitchTabFragment. Once the rename lands, these adapter calls will not compile unless they follow it.

I am changing only the method name and leaving the arguments alone. tab.getPath() is still passed, position and title are set the same way, and the same fragment is returned, so behaviour should not change. I still need to look for any other subclass or caller that uses the old names. A build is the main check here, along with confirming that tabs 65 and 34 still load content from their paths.